In the goods user list, recycled rows show stale content. A "show" post with fewer than four images can still display thumbnails left over from an earlier row, and a question without a reply can still show another question's reply line. Each row should reflect only its own data.

The adapter reuses view holders. For show rows it sets the title and time and then fills up to four thumbnails from info.imgs. It never resets the visibility of the second, third and fourth image views, so a recycled holder keeps whatever an earlier, larger post left there. Question rows have the same problem: tv_reply is made VISIBLE when reply_info exists, but nothing hides it when there is no reply. This is the standard recycling bug where one branch sets state and the other branch never clears it.

My fix is to set visibility explicitly on every bind. Image views 2 through 4 become VISIBLE when imgs.size() exceeds 1, 2 or 3, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the thumbnail row probably keeps its spacing. The first image view is left alone, on the assumption that every show post has at least one image; that is worth confirming. The reply view gets an else branch that sets it to GONE. A test should bind a four-image row, then rebind the same holder with a one-image row, and check that the extra views are hidden. It should do the same for a question with a reply followed by one without.